Two problems in the edit-mode super folder flow. First, the intro dialog meant to be non-cancelable can still be dismissed, because the flag is applied too late. Second, the auto-filled folder should be topped up with default favorites only until it holds four apps, but today it can end up with more. Both should behave as intended.

The super folder intro dialog is built with a title, message and a "got it" button. Then `dlg.show()` is called, and only after that is `dlg.params.cancelable` set to false. The params are probably read when the dialog is shown, so setting the flag afterwards likely has no effect and the user can cancel past the intro. I'll move the assignment before `show()`. Nothing else about the dialog changes.

For the fill-up, `cnList.size() < FOLDER_CAPACITY` is checked once, before the loop. The loop then walks all of `LauncherModel.defaultFav` and appends every entry not already in `cnList`, so the folder can overshoot four. The existing comment even says so. The smallest fix is to add `cnList.size() < FOLDER_CAPACITY` to the loop condition and keep the outer check, so the loop stops as soon as the folder is full. Duplicates are still skipped by the `contains` check, and the loop stays inside the `synchronized (LauncherModel.defaultFav)` block. I'll also update the comment.

A test should cover three things. Starting with fewer than four apps and many favorites should give exactly four items. If favorites run out first, the folder should stay below four. The intro dialog should not be cancelable.